The community code reads the signed-in member's stored id through an accessor whose name is unclear and says nothing about what it returns. The accessor should be named for what it holds, the stored community user id. Ownership checks in comment and reply screens should read clearly and keep working exactly as they do today.

For each comment row, and for the reply it shows, this adapter calls CommunityHeaderManager.getInstance().getStoredBhariWalaId(). It compares the result, ignoring case, against the creator id turned into a string. A match hides the context menu, and anything else shows it. The logic is fine. The trouble is the accessor's name, which doesn't say it returns the stored community user id. That makes these ownership checks hard to read, and the same call is repeated across several adapters and the comment-detail activity. I'd rather rename the accessor in CommunityHeaderManager, where its declaration probably lives, than add a second alias beside it. One name means nobody can end up with two accessors for the same value.

The rename has to reach every caller: CommentDetailAdapter, CommentDetailAdapter2, MemoriesAddCommentsOrReplyAdapter, NotificationCommentAdapter, ActivityMemoriesCommentDetail and probably others. Any caller I miss won't compile, which helps. Behaviour must stay the same, including the inverted visibility rule in CommentDetailAdapter and the null checks where they already exist. A test should confirm that the user's own comment and reply still hide the menu here, and that everyone else's still show it.